The service cell holder reads client config settings under names that no longer match the rest of the app, and it declares its item parameter with a wildcard generic that its sibling holders have dropped. The other cell holders already read the design and playback settings under unified names. This holder needs to follow the same settings for logo padding, focus animation, rounded cards and one-click play. Otherwise it builds against stale fields and can behave differently from neighbouring cells. Its visible behaviour should otherwise stay exactly as it is.

In its constructor, `ServiceCellViewHolder` reads three `ClientConfigSettings` fields. `logoPaddingEnabled` decides whether the logo gets 5dp of padding. `animationMode` decides whether the scale animations load for cell types 3 and 4, and only when the mode is 1 or 4. `roundedCards` decides whether the card radius is set. In the focus path, `autoPlayPreview` gates selecting the view and starting playback on touchscreen non-TV devices. The other holders, `EpgCellHolder` and `CatchupServiceViewHolder`, now read `designShowServicesWhiteBorder`, `designServiceAnimation`, `designRoundedServices` and `playWithOneClick`. The old names this file uses are left over from a naming scheme the settings class has moved away from. The settings class itself still needs a look to confirm the new fields exist with the same types.

The fix is to point each check at its unified counterpart and change nothing else. I could add aliases in the settings class that map the old names onto the new ones. That would keep several names for one concept in use across the codebase, and the sibling holders have clearly gone the direct route. The mapping is one to one. The padding flag becomes the white-border flag, the animation mode becomes `designServiceAnimation` with the same values 1 and 4, rounded cards becomes `designRoundedServices`, and auto-play becomes `playWithOneClick`. The cell type condition, the animation resources, the padding amount and the radius dimensions all stay as they are.

`VodFilterHeaderViewHolder` also drops `<?>` from `ActionItem2` in its constructor, and I do the same here. That matches what the parent `ChannelViewHolder` constructor is probably declared to accept now. Anything that constructs this holder with a typed `ActionItem2` still compiles against a raw parameter, but the call sites, likely in `ServicesAdapter`, are worth checking for new warnings.

One edge case: if `designServiceAnimation` can take values other than 1 and 4, the behaviour for them has to stay the same, meaning no animation. A test should build the holder with each setting on and off. It should assert the logo padding, that animations are non-null only for modes 1 and 4 with cell types 3 or 4, the card radius, and that focus selects the view and posts playback only when `playWithOneClick` is set on a touchscreen non-TV device.